Sprite components in the software renderer are broken in three ways. Every sprite draws as a blank one-pixel placeholder because the image data is never read. Rotated sprites, such as the map marker, turn four times too far, because the renderer counts 16384 to a full turn while its callers count 65536. See-through sprites stay opaque because tinting mixes in a colour but never lowers alpha. Sprites should show their real pixels at the correct angle, and partly transparent ones should let the content underneath show through. The interface test then needs checks for all three.

Today `getSpriteRenderer` ignores its `Buffer2` and returns `new SoftSprite(1, 1)`. Any interface sprite goes through that path and comes out as a blank pixel. So the other two bugs, the rotation and the tint, cannot be seen yet. The first fix is to build a real sprite from the image. I will call `createSprite` with `image.toArray(alpha)`, sized to `getFullWidth()` by `getFullHeight()` with a stride of the full width. This gives the whole frame, with the drawn part at its offset, so a sprite placed at a component's corner lines up as the art intends.

The six-argument `drawRotated` overload and `drawPivoted` convert the angle with `angle * 2π / 16384`; the four-argument overload just passes its angle on. The interface code passes angles on a 65536 scale. The marker yaw is shifted left by 2, and a quarter turn arrives as 16384. On the current divisor that quarter turn becomes a full revolution, so the sprite looks unrotated. The cure is to divide by 65536 in both places and update the two comments that state the scale. I will keep the trig tables out of this. The doubles already give enough precision, and the bug is only the constant.

`tint` is the harder part. It blends `colour` into `argb` by `blend/256` and always keeps `argb`'s own alpha, so there is no way to make a sprite partly see-through. I am changing the calling convention instead of adding another parameter. Callers will put the see-through amount in `colour`'s alpha, use mode 1 for "this is translucent", and send white RGB. `tint` then becomes a plain per-channel multiply, alpha included, dividing by 255. With white, fully opaque input the result equals `argb` exactly, because x*255/255 is x, so mode 0 and full alpha cost nothing. The `blend` argument is no longer used inside `tint`. I think that is acceptable because the mode decision is made by the caller. The `drawPivoted` comment says it tints "when blend is set", but I still need to check every other caller of `tint` and of the blended draws. The old guard returned `argb` unchanged for `blend <= 0`. Without it, a caller that passes blend 0 with a non-white or non-opaque colour would now get its pixels multiplied.

The callers in the interface renderer have to change at the same time. It currently takes `scaleY & 255` as a blend amount and passes the component's colour. It should instead compute alpha as 255 minus that value and pass `alpha << 24 | 0xffffff`. For `drawBlended`, it uses mode 1 when alpha is below 255 and the stretched draw otherwise. For `fillArea`, it uses mode 1 when alpha is below 255 and 0 when alpha is 255. This matches how see-through tiles are already drawn elsewhere.

Some edge cases. A transparency of 0 gives alpha 255, which is opaque and takes the untinted path. Scale is still clamped with `Math.max(1, scale)`. Sprite pixels that have alpha 0 stay at alpha 0 after the multiply, so they remain invisible.

The tests need to pin down all three fixes through the real draw path. I will first factor the existing layer test into a helper that draws items into a 320 × 240 toolkit. Then I will add a case that places a one-pixel blue sprite with transparency 128 over the red rectangle. That gives blue at alpha 127 over red, and I expect 0xff80007f at that pixel. A second case places a two-pixel blue-then-green row turned by 16384. I expect the blue pixel to move above the box centre, which shows both the new angle scale and that real sprite data is drawn.